The comma-separated line parser in PipeSubtitleParser keeps the positions of its two separators in variables named inx1 and inx2. These names say nothing about what they hold, which makes the bounds checks and substring calls hard to follow and easy to get wrong when editing. The parser should read clearly, and its behaviour must not change.

Right now parseBlock finds the first comma, then the next comma after it. It returns null, without skipping anything, if either comma is missing or if the second comma is at or past the last character, since that leaves no text. The start and end times are parsed from the two fields before the commas. If either time parse fails, it skips the block. The text is whatever follows the second comma, trimmed, and a single trailing '|' is removed. The logic is correct; the problem is only that inx1 and inx2 are opaque. I'm renaming them to firstComma and secondComma, because those names match the existing comment about only the first two commas acting as separators.

This is a pure rename. Every comparison, the +1 offsets and the length-1 bound stay exactly as they are. No other code should depend on these locals. The same naming cleanup is being done elsewhere, such as in parseIntOrDefault and SubtitleHttpClient. Existing tests should pass unchanged. They should keep covering commas inside the text, a line that ends right at the second comma, and a bad time that leads to skipBlock.